The app parses its API responses with the bundled lib.json.core library (JsonObject, JsonArray, JsonException). We want every model, service and adapter to use the standard org.json classes instead, so the project depends on a single, widely used JSON API. Parsing behaviour should stay the same.

Today VersionInfo.parse takes a lib.json.core JsonObject, reads keys such as "banben", and catches JsonException. If any read fails, it returns null, because the object is built only after every read succeeds. Its caller, PictureService.fetchVersionInfo, builds the JsonObject and declares that it throws JsonException. The same library types run through Picture, Category, SubmitResult, SubmitResultAlt, WeiboApi and CommentAdapter. Swapping the library in only one place would leave mismatched types, so the switch has to happen everywhere together.

The method names already match: getString, getInt, getLong, length and so on. That makes this mostly a change of imports and type names. The exceptions are getJsonObject, which becomes getJSONObject, and the catch clauses. I'm keeping the null-on-failure contract and the catch-and-print pattern instead of letting JSONException escape. A test should check that a JSON object missing one of the five keys still makes parse return null, and that a complete object parses correctly.